RangeDecoderFromBuffer depends on a cache type with an unclear name, `vu.c_2`, whose methods are named `a` and `c`. Nobody can tell what it does or how it relates to the xz library's array cache. It should use the library's own cache type and method names so the decoder is readable, consistent with LzWindow, and maintainable.

Right now the constructor takes a `c_2` and calls `cache.a(inputSizeMax - 5, false)` to get the byte buffer. `copyTo` hands the buffer back through `cache.c(buf)`. The neighbouring LzWindow already calls `getByteArray` and `putArray` on its allocator, so those two calls are probably the byte-array get and put of `org.tukaani.xz.ArrayCache`. I'll switch the import and both parameter types to `ArrayCache` and call `getByteArray` and `putArray`. That matches what LzWindow is being moved to. I'd rather use the library type directly than keep a local wrapper, because a wrapper hides the meaning and stops the same cache instance flowing between the window and the range decoder.

Behaviour must stay the same. The buffer is still `inputSizeMax - 5` bytes because init reads the 5 header bytes separately, and `pos` still starts at `buf.length`, so calling normalize before init reports corrupt data. Every caller that builds this decoder or calls `copyTo` with the old type needs a look and has to pass an `ArrayCache`. A test should check that the buffer comes from the cache at the reduced size and is returned to it by `copyTo`.